Loading a UI package whose file is missing fails today, because the editor-made package files are not part of the source tree. The loader should treat a missing path as an empty package, note it in the debug log, and let the UI keep running.

Right now UiPackage.load checks the registry cache. On a miss it resolves the file handle, computes dir from the parent path and calls read on fh.readBytes() without any guard. The editor-made packages are not in the source tree, so a missing path probably throws at readBytes and stops whatever screen asked for it. I keep the caching and the dir logic as they are. The only change is to run read when fh.exists() is true and the handle is not a directory. In every other case I log "no package:" plus the path through DebugLog.log under the "UiPackage" tag and leave items empty. I still store the empty package in registry.packages, so the log line appears once per path and later calls do not hit the filesystem again.

I am choosing not to catch the read exception. A broad catch would also hide a file that exists but is corrupt, and I want that failure to stay loud. A directory at the path counts as missing. Callers that look up items in the package still need a look to confirm they cope with an empty Array. A test should load a missing path and assert that items is empty and that a second call returns the same instance. It should also confirm that a present file still gets read.